The star rating view reads its XML attributes by passing an attribute array straight to obtainStyledAttributes, but that array is not in ascending resource-ID order. It mixes app attributes such as fit_height with framework ones such as android:layout_height. Android expects the array to be sorted, so values can come back wrong or missing: star drawables, tint colours, margin, fit-height or layout height may fall back to defaults or read the wrong entry. The view should read every declared attribute correctly, and the declared order should stay readable so each value clearly maps to its attribute.

Right now init hands ATTRS to obtainStyledAttributes and reads values at fixed positions 0 through 6. ATTRS is declared in a readable, meaningful order: normal image, normal alpha, active image, active alpha, margin, fit_height, then android.R.attr.layout_height. The comment above the reads says the indices follow the order of ATTRS. The trouble is that obtainStyledAttributes relies on the attribute IDs being in ascending order. App attribute IDs and the framework's android.R.attr IDs sit in different ranges, and the order of app IDs is not something I control from source. An unsorted array can make lookups miss, so a set attribute quietly returns the default.

I could hand-sort ATTRS in source, but generated R IDs may shift between builds, and the readable order is what the index comments rely on. So I keep ATTRS as the logical order. Once, at class load, I build a sorted clone, SORTED_ATTRS, and pass that to obtainStyledAttributes. Each read then maps its logical position to the right slot with a small helper that binary-searches SORTED_ATTRS for ATTRS[i]. That way the call sites still say "attribute 3 of ATTRS" and stay correct however the IDs compare. Cloning before sorting matters, since Arrays.sort works in place and would otherwise scramble ATTRS itself. SORTED_ATTRS has to be declared after ATTRS so the static initializer sees it filled in.

On edge cases: a binary search per read over seven entries is negligible and only happens at construction. Every value searched for comes from ATTRS, so the search always finds it and never returns a negative insertion point, though duplicate IDs in ATTRS would leave it unclear which slot is found. It doesn't. The default values for each getter stay as they were. The comment about reordering ATTRS is still roughly true: reordering changes which logical index means what, but the view now reads the right typed slot. The rest of init, including the tinted drawables built from these values, doesn't change.

A test should inflate the view from XML with every attribute set to a non-default value, including android:layout_height and fit_height. It should then check that the star drawables, margin, fit-height behaviour and layout height match what the XML set. A second check could confirm that ATTRS keeps its original order after the class loads.